The label fragment currently keeps no working state apart from what onCreateView builds, and it lacks the label-building and date-formatting helpers that sibling views and fragments in the project are receiving in the same pass. It should carry the same kind of per-instance, non-serialized state: default text, timeout values, date formats, calendars, stream and context references, and view references. It should also have helpers that produce white labels and format the current date. Keeping the classes aligned makes them easier to maintain side by side.

Today LabelFragment builds a single empty TextView in onCreateView and has lifecycle overrides such as onDestroy, which only calls super. The file already imports TextView, SimpleDateFormat and Date, but it has no fields holding formats, calendars, streams or host references. The sibling classes PlaceholderView, InfoFragment and BlankView are gaining transient state and label-building helpers, so this fragment is the one left out of that shape.

I'll declare every new field transient so nothing of it becomes part of saved or serialized state. Strings start as "a", the Long timeouts start at 10L, and the formats start as fresh SimpleDateFormat instances. The stream, Activity, Context and TextView references start null. The two calendars use Calendar.getInstance at declaration, so they record when the fragment object is constructed, not when it is attached. I'll say that in the doc comment because the names could suggest otherwise. This needs imports for Activity, Context, InputStream and Calendar.

For the helpers I'll follow the forms the siblings use: a static one that returns null, a private one that returns null, and a package-private void one. Several locals, titleView, headerView and labelView, share names with the new fields. In the instance methods those locals hide the fields, so renderHeader and buildText never assign titleView or headerView. The static buildViews cannot reach the fields at all. I'll document the hiding in each method so nobody assumes the fields get filled. The alternative is to assign the fields directly. That would change what the fields hold after a call, and I don't want that here.

Each helper constructs TextViews with a null Context. The sibling classes do the same, but a TextView probably needs a real Context at construction. Before anything calls these helpers, I need to check whether this fails at runtime on a device. If it does, the fix is to pass the fragment's context, not to leave null in place. SimpleDateFormat also keeps mutable state while formatting, so sharing the format fields across threads would need outside locking. The helpers sidestep that by creating a new format for each call.

A test should pin down the defaults: text, keyword, prefix and summary equal "a", timeoutMs and limitMs equal 10L, and the reference fields start null. It should also check that the two calendars are set at construction. It should verify that renderHeader and buildText leave the titleView and headerView fields unchanged and that renderHeader returns null. Running that under an Android test environment will also show whether the null-context TextView construction holds up. Other files change in the same pass; I'll check that none of them expects this fragment to expose these members under different names.